Closing the bind-bank-card bottom sheet while the "get verification code" countdown is still running can crash the app when the next tick or the finish fires. The countdown should keep working while the sheet is open. Dismissing the sheet mid-countdown should never bring the app down.

The countdown timer inside BindBankCardDialog is an inner class. In onTick it sets "倒计时" plus the remaining seconds plus R.string.seconds_after on tv_getCode. In onFinish it restores R.string.get_verification_code and makes the view clickable again. Both strings are looked up through the dialog's own getResources(). That call probably goes through the fragment's host. Once the sheet is dismissed and the fragment detaches, the timer keeps going, and the fragment-level getResources() call probably throws because there is no longer an attached activity.

The fix is to read the strings through tv_getCode.getResources(). The view keeps its own context after detachment, and it is the view being updated anyway. I could instead guard with isAdded() or cancel the timer when the sheet is destroyed. That would be more work, and it also needs care about where the timer is stored. With this fix, any late tick only updates a view that is no longer on screen, which does no harm. A test should open the sheet, start the countdown, dismiss the sheet, then let the timer run past its ticks and its finish without an exception.